The audio frame decoder is hard to read and maintain. Its two receive buffers and the pointers that swap between them have names that hide their roles. The one called "packet to consume" is actually the buffer being filled bit by bit, and the one called "consume packet" holds the finished frame. The constructor's frame-rules parameter is named as if it were a map. There is also a pointless self-assignment and a boxed boolean used as a local flag. I'd like the naming and these small warts cleaned up so the buffer handling is clear, with decoding behaviour left exactly as it is.

The decoder keeps two 2048-byte arrays, `m_b` and `m_b1`. `onBit` sets or clears bits in `m_packetToConsume[byteCounter]`, so that pointer is the buffer currently being written. When a frame completes and `frameQueued` is false, the code swaps the pointers. The buffer that was being written becomes `m_consumePacket`, and `takeFrame` copies `packetLength` bytes out of it. The names say the opposite: "packet to consume" is never consumed, it is the fill target. Every reader has to trace the swap to find out which buffer is which. That confusion is the whole motivation here.

I'm renaming the arrays to `firstBuffer` and `secondBuffer`, the write pointer to `fillingPacket`, and the pointer to the finished frame to `queuedPacket`. "Queued" fits the existing `frameQueued` flag that guards the swap, so the pairing is obvious. The rename has to reach every use. That means the field initialisers, `reset`, the bit writes in `onBit`, the first-byte read in the LENGTH branch, both swap blocks (the LENGTH-mode path and the path taken when `lastState` is `DATA`), and the copy in `takeFrame`. All of these fields are private, so nothing outside the class should depend on them. `frameQueued` is protected and keeps its name.

The constructor parameter `dataLengthDecoderMap` is a `DecodeRule[]` that is simply stored into `rules`. I'm calling it `frameRules` and updating the `@param` tag to match. Java callers pass it by position, so renaming it touches no call sites. In the LENGTH branch, the local `temp` is assigned from the first byte and then masked with `0xFF` in a separate statement. I'm folding that into one well-named `firstByte`. `messageStart` is declared as a boxed `Boolean` for no reason, and a primitive `boolean` behaves the same for a local flag. In `computeTimings`, `samplesPerBit = samplesPerBit;` does nothing, and the neighbouring lines only read `samplesPerBit`, so deleting it changes no value.

The swap logic appears twice, word for word, and an obvious alternative is to pull it into a small helper while I'm here. I'm deliberately not doing that. The goal is a pure rename and tidy that someone can review by reading each hunk as "same thing, clearer name." Extracting a method would also move the `frameQueued = true` and counter updates around, and those differ slightly between the two sites (one resets `byteCounter`, the other sets `packetLength`). That change deserves its own careful look. Likewise, I'm not touching any comparison or branch in the rule loops beyond the variable name.

The edge cases worth keeping in mind all concern buffer identity. After `reset`, `fillingPacket` must point at the new `firstBuffer`, not a stale array, and `queuedPacket` must be null again. The swaps compare references with `==` against `firstBuffer`. Because `reset` reallocates both arrays and reassigns the pointer in the same method, the comparison stays consistent. A mistake in the rename, such as assigning `queuedPacket = secondBuffer` in the wrong branch, would still compile and would quietly hand back the wrong bytes. So I need to check each branch pairs the opposite buffers.

A test should feed a known bit sequence through `onBit` in both LENGTH mode and the other mode. It should then assert that `takeFrame` returns exactly the expected bytes and clears `frameQueued`. It should decode at least two consecutive frames, so both swap directions are exercised and the second frame isn't polluted by the first. It should also call `reset` between frames and confirm decoding still starts cleanly in the first buffer. Any existing decoding tests should pass unchanged, since the timing values and state transitions are meant to be identical.